When a ringtone download fails in the music download list, the row still switches from the download icon to the "use" icon once the progress dialog closes, so it looks as if the song was saved when nothing was. A failed download also leaves its input and output streams open. A failed download should keep the download icon, and no file for that song should remain in the music directory. This matters because users trust that icon to tell them whether a ringtone is on the device.

Right now doInBackground in the adapter's download task returns null on both paths. On success it returns null after flushing and closing the streams. On failure the catch block deletes the partial file and also falls through to null. So onPostExecute cannot tell the two cases apart. Whenever the dialog is non-null, it dismisses it and loads R.drawable.ic_use into img_download without a check. There is a second problem: the BufferedInputStream and FileOutputStream are locals inside the try. If the read loop throws, they are never closed, and deleting a file that still has an open output stream on it is fragile.

The result type is already String, so the cheapest signal is to return something non-null on success. I'll return the adapter's title and leave null to mean failure. Then onPostExecute still dismisses the dialog whenever it is non-null, and only swaps the icon when result is also non-null. I'll hoist both stream variables above the try with null initial values. The catch block can then close whichever ones were opened before it deletes the partial file. These closes sit inside the existing inner try, so if one throws, the exception is caught there. The existing comment notes that outputFile() can throw again when the title was rejected; that behaviour stays as it is. A failure before the streams open, such as a bad URL, leaves both null, and nothing needs closing.

A test should download a URL that cannot be opened, such as a missing file: URL. It should wait until the progress dialog is gone plus a short grace period, since the icon change would happen asynchronously. It should then assert that the ImageView still holds the same drawable object it had before the click, and that no file with that name exists in AppUtils.getMusicDerectory().